The dialog cancel listener is typed against `compat.ActivityHost` and validates its arguments with `intrinsics.Checks`. The real activities it works with, `BarListActivity` and `ShareActivity`, are AppCompat activities, so the listener should take the standard AndroidX `AppCompatActivity` and use Kotlin's standard null-check intrinsics. The sibling dialog, permission and link-span listeners are being moved to the same types. The aim is for all of them to build against the app's real dependencies in one consistent style.

Right now `DialogCancelListener` keeps its target as an `ActivityHost` and switches on `kind`. Kinds 0 and 1 cast the target to `BarListActivity`, null-check it through `Checks.checkParameter` and call `finish()`. Any other kind casts to `ShareActivity`, logs "cancel data picker" and resets the period pick. The default branch also reads `ShareActivity.TAG_UNUSED` into a local that nothing uses. It is unclear what the `ActivityHost` and `Checks` names refer to. The cast targets are what matter, and they are `AppCompatActivity` subclasses.

I could keep an adapter interface and make the activities implement it. That would add a layer that nothing else needs, though, and the sibling listeners are switching directly to `AppCompatActivity`. So I change the field, the constructor parameter and the local in `onCancel` to `AppCompatActivity`. I replace each `Checks.checkParameter` with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" names. I drop the dead `TAG_UNUSED` read. Callers that construct this listener probably already pass an AppCompat activity, but they still need a look so that they compile against the new constructor type.

Behaviour should stay as it is. A mismatched `kind` and target still fails at the cast with a ClassCastException. A null target still fails the parameter check. The cancel path still only finishes the activity or logs the cancel and restores `periodValueCopy`. A test should check three things. Cancelling with kind 0 or 1 finishes a `BarListActivity`. Any other kind logs the cancel and leaves the period unchanged when it already matches the copy. A wrong host type for a kind still throws rather than silently doing nothing.